In Util.breakApartPath, the local variables holding the normalized path carry a misspelled name ("normorlized" instead of "normalized"). This makes the method harder to read and search. The variables should be spelled correctly, and the method's behaviour must stay exactly the same.

breakApartPath normalizes the input with Paths.get(path).normalize(). If that throws, it wraps the exception in a FileManagementException. It then strips every leading File.separator from the string form and splits on the quoted separator. Finally it builds the list of cumulative prefixes, from longest to shortest. Two locals are spelled "normorlizedSubPath" and "normorlizedSubPathStr". The typo is only cosmetic, but it makes the code look careless and defeats anyone grepping for "normalized".

The fix is a plain rename of both locals to "normalizedSubPath" and "normalizedSubPathStr" at every use: the declaration, the assignment inside the try, the toString call, the leading-separator loop, and the split. Both are method-local, so no callers or other files are affected. I am not changing the logic, the exception message, or the explanatory comment. Inputs such as "/a/./b/../c" or an empty path behave exactly as before. Existing tests for breakApartPath should pass unchanged. Any test worth keeping would simply assert the documented outputs, so that the rename is shown to be behaviour-neutral.